Class1V1Activity still depends on CourseTimeFormatter only to check whether AppConfig.courseTime is set before showing the call icon again when the teacher leaves. The classroom code is moving onto the shared helpers in ChatUtils, and this check should use them too. The call icon must still reappear in the same cases.

When the teacher leaves, Class1V1Activity clears mTeacherInClass. It then shows the call icon again if mCallBtn is not visible and AppConfig.courseTime passes CourseTimeFormatter.isNotEmpty. That check is the only reason the class imports CourseTimeFormatter. The surrounding classroom code, such as YouthClassActivity, already uses ChatUtils. So I want this check to go through ChatUtils.isValid and the import to swap with it, leaving LogUtil and the other imports as they are.

The risk is meaning. isNotEmpty presumably rejects null and empty strings. I still need to read ChatUtils.isValid to see how it treats null, empty, or placeholder values like "null". If it is stricter, the icon could stay hidden where it used to come back. I also need to search for other callers of CourseTimeFormatter before deciding whether that class can go. A test should pin that, with mCallBtn hidden, showCallIcon(true) runs for a real course time and is skipped for null or empty.